The hotel search screen is out of step with the rest of the app. It still reads settings, the help number and the stored hotel destination through the older preference helpers on the view model, while the other search screens, such as flight+hotel, now go through the repository. Its header shows nationality and country where users expect the chosen check-in and check-out dates. The child count also renders without a space, for example "1Children" next to "3 Adult". I want the screen aligned with the other search screens, showing the stay dates and a correctly spaced child label.

Right now `HotelFragment` reads the "tripTypeHotel" flag through `appViewModel.preferences.settings`, the help number through `preferences.helpNumber()`, and the saved destination through `preferences.hotelDestination()`. It records the trip with `TripStore.setTrip(...)` and binds `AppState.nationality()` and `AppState.country()` into the layout. `FlightHotelFragment` is moving to `appViewModel.repository.preferences`, the repository's route-data getters, and plain property assignment on `TripStore` and `FromToStore`. If the hotel screen keeps the old helpers, the app has two ways to reach the same stored values, so I'll bring it onto the same path.

I'll read the flag with `repository.preferences.getBoolean("tripTypeHotel")`, keeping the mapping of true to DOMESTIC and false to INTERNATIONAL. I'll assign `TripStore.trip` before navigating to the results, as the comment requires. The help number becomes `getString("helpNumber", "")`, so a missing value shows as blank rather than failing. The empty-destination check moves to `repository.getRouteDataValueHotel()`, and when that is empty the picker still opens with "navigateHome" set to true. In the header I'll bind `AppState.hotelStartShortDate` and `AppState.hotelEndShortDate` in place of nationality and country. The child label gets the same space before the unit that the room and adult labels have.

The hotel layout needs a look: it probably has to declare check-in and check-out variables and drop the nationality and country ones, or data binding won't compile. I also need to confirm that the `AppState` date fields exist and are filled before this screen shows. Tests should pin the child label format, the mapping from the trip flag to DOMESTIC or INTERNATIONAL, and the picker opening with "navigateHome" when no hotel route is stored.